The my-cards job test opens its screen through `VasScreens.signedInScreen`, a helper from the VAS test code. Other modules' tests do the same. The test should start the app, sign Anna in and open the cards screen by itself, so it no longer depends on VAS test helpers.

Today `myCardsShowTheExpiredOne` gets its screen from `signedInScreen { mediator.cards.createIntent(it) }`. That ties a cards test to a helper in `by.zalrezo.vas.ui.VasScreens`. The same import appears in the fenvatia, card-issue, wallet and promote tests. The fenvatia and card-issue tests are being rewritten to start the program directly; the wallet and promote tests switch to their own `annasScreen` and `promoteScreen` helpers. I'll do the same here: call `ProgramRun.startToTheMainScreen()`, then `ProgramRun.signIn("anna@example.com", "anna-secret-1")`, then `ProgramRun.open<Activity>` on `ProgramRun.app.mediator.cards.createIntent(main)`. Spelling out those three steps keeps the test readable and makes the account it signs in with explicit.

The import of `signedInScreen` gets swapped for `android.app.Activity`, which `open` needs as its type argument. The assertions stay exactly as they are. The test still waits for "Mastercard" and checks for "Visa", "Valid until 09/29" and "Expired 03/24". That should show that the direct sign-in leads to the same server data the helper did. Whether `VasScreens` itself can then be deleted still needs a look across the remaining files.